Several of our UI tests cannot reproduce races where a backend answer arrives late. Examples are a Following refresh that lands after Discover was picked, a user search result for an earlier query that comes after the current one, and a route point tapped while its snap request is still pending. The stub backend answers at once, so these orderings never happen and the bugs behind them go untested. Tests need a simple, reusable way to delay one chosen request until some other interaction has finished, then let it through.

The test support object already offers helpers such as signing in and granting permissions. The stub Backend has a `before` hook that runs on each incoming request, and tests already use it to throw errors. Nothing yet lets a test hold a request back. I want a helper that takes the driver, a predicate over `Req`, the action that sends the request, and the action to run while that request waits. It installs a `before` hook that blocks the first matching request on a gate latch and signals a second latch when the request arrives.

Order matters. After `first()` runs, I pump the app's main looper with `app.pass(100)` up to 100 times until the request has arrived, because the request may be sent only after the looper has turned. Then `then()` runs while the server thread stays parked. A `finally` block resets `Backend.before` and opens the gate, so a failing assertion neither leaves the hook in place nor keeps a server thread blocked. The wait on the gate has a 10-second timeout as a further backstop. A final `app.pass(1000)` lets the late answer land, so callers can check its effect afterwards.

Only the first match is held, which is why the hook checks `arrived.count > 0`. Later matching requests go through normally, and the new query's search, for "-10", does not match the held query at all. The tests then assert what should be on screen: Discover's feed stays shown, the stale `-11` user does not appear, and the tapped point is kept in the saved route.